A user who is not logged in can open the topic publishing screen and tap the publish button. The button then runs its validation checks instead of asking them to sign in. Tapping publish while logged out should send the user to the login screen, because publishing needs a signed-in account.

Today the btn_fabu case in ActionFaBuActivity's click handler goes straight into its ordered validation checks, starting with the image file list from gv_image. Each failed check shows a toast and breaks out of the switch. Nothing in that path looks at login state, so a logged-out user only sees toasts such as "请至少上传一张话题封面" and never a prompt to sign in. I'll put a UserInfoManger.isLogin check first in that case. When it fails, it starts LoginActivity and breaks, before any validation runs. I gate only the publish action, not the whole screen, so a guest can still fill in the form.

In publishRules, the test currently calls newFan() before opening the activity. I'll open the activity first, click btn_fabu while logged out, and assert that the next started intent targets LoginActivity. Then I'll call newFan() and click again to confirm the existing cover-image toast still appears. That pins down both sides of the new check.